The static flag on TrainingEntry is called `loaded`, but it has nothing to do with loading. It is set when the tutorial starts and cleared when the last step finishes. The name misleads anyone reading the tutorial logic or the tests. It should say that a tutorial is in progress.

Today `TrainingEntry.loaded` is set to true in `checkTutorialStart` when the opening tutorial, or the later one gated by `firstTutorialShown`, begins. It is cleared in the step-advance code once `index` passes `tutorialEnd - 1`, and at that point `Achievements.tutorialDone` becomes true. `drawTutorialHint` and `updateTutorial` both gate on it. So the flag means "a tutorial is running", and the entries array being loaded is a separate concern. Calling it `running` makes each guard read correctly. I'm only renaming: no behavior changes, and the field keeps its default of false.

The tests reach the field reflectively by its string name. Both `Phone.walkThroughTutorialStep`, which loops up to 20 holds while the flag is true, and the tutorial test's assertions must switch to "running" together. A stale string would probably fail at runtime rather than at compile time. The test should still show the flag true on entering play, the game state staying 8 while a non-matching key is dropped, and false after the hero walks, with `tutorialDone` set.